In `updatePushNotificationTokenOnCloud`, the two repositories resolved from Koin are held in variables named `sdr` and `ncr`, and the throwaway KoinComponent properties use the same abbreviations. Someone reading the token-update flow has to look back at the type declarations to work out what these names mean. I want the function to use descriptive, full names for these dependencies so it reads clearly on its own. Its behaviour must stay exactly as it is.

The function builds two anonymous KoinComponent objects. Each one exists only to inject a single dependency, and the injected value is read straight back out. Today these are named `sdr` for the SmartDeviceRepository and `ncr` for the NhkCredentialsRepository. The function then uses them to fetch the user's smart devices and the stored credentials filtered by `loginUser`. Later, inside the `forEach` over `smartDevicesToUpdatePush`, it calls `updateNotificationToken` on the device repository. The cryptic abbreviations are the only problem. The logic is fine.

I will rename both the local variables and the properties inside the anonymous objects to `smartDeviceRepository` and `nhkCredentialsRepository`. That way the inner property and the outer binding still match, which keeps the "resolve one dependency" pattern easy to read. I could restructure the injection, for example with a single KoinComponent that holds both repositories, or by calling `get()`. That would change how and when resolution happens, and this task only asks for clarity, so I will keep the existing structure and leave the explanatory comment unchanged. Shadowing the inner property name with the outer val is harmless here, because each object is dereferenced at once.

Every use of the old names has to be updated. That means the two fetch calls near the top and the `updateNotificationToken` call in the loop. The names are local to this function, so nothing outside it should be affected. Because the change is a pure rename, a test should confirm the same behaviour as before. Given a logged-in user with devices and matching credentials, each eligible device ID should get an `updateNotificationToken` call with the supplied token.